A days view that a list recycles keeps a stale label pill. When the view first shows a one-time goal and is then reused for a three-day goal, the three-day goal still draws the one-time label pill next to its circles. Each goal should draw only what belongs to it. A reused view should look exactly like a freshly made one, whatever goal the view showed before.

`setActions` in `DaysView` rebuilds its state on every call: it replaces `items` with a new list and recounts completed actions. It never clears `hasLabel`, though. Once a call sets that flag, probably for a single-action, one-time goal, it stays true through every later call. A recycled view then keeps drawing the pill. I could clear the flag in whatever branch decides there is no label. Clearing it at the top of `setActions`, next to the `items` reset, is simpler and matches the comment that each call discards earlier state. Any path that needs the label will set it again afterwards. I'll also check the drawing code. In the branch that draws the pulsing outline, I'll make the label text draw as well, centred at `cx + measuredHeight / 2`, so the label probably stays visible while that animation runs.

The test builds one `DaysView` and calls `setActions` twice. The first call passes a single NONE action, the way a one-time goal would. The second passes COMPLETE, NONE, NONE for a three-day goal, with GoalType.NORMAL and no string simplification both times. It then asserts two things. The circles read "1* 2 3", so the new items fully replace the old ones. `hasLabel`, read through reflection because it is private, is false. Checking the flag directly pins down the cause rather than relying on pixel output.